The paging check in the topic list's scroll listener uses meaningless parameter names (i, i2, i3), so both the condition and its explanatory comment are hard to follow. The names should say what each value means, with paging behaviour left exactly as it is.

The onScroll override in SquareTopicEssenceOrHotActivity receives the first visible position, the visible count and the total count as i, i2 and i3. The guard loads the next page when topics is non-empty, the total is non-zero, and first plus visible reaches the total, which means the last row, footer included, is on screen. The comment repeats the same opaque names, so anyone reading it has to map the letters back to the AbsListView.OnScrollListener contract in their head.

I'm renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, and updating the comment to match. The comparison, the empty-list guard and the isLoading branch stay the same. This is purely a rename: every use sits inside this method, so no callers need to change. Nearby classes have similar leftover names, such as arg0 in onClick handlers and localException1 in catch blocks, and are being tidied the same way. There is no behaviour to test beyond confirming that paging still triggers at the bottom of the list.